The NER model stream that NlpNameFinder opens at setup, and the user dictionary stream that KuromojiUtil opens, are never closed. Each load leaks a file handle or jar entry. These streams should be released deterministically once loading finishes, including when loading throws.

Right now the initialization in NlpNameFinder calls getResourceAsStream for "rondhuit-ja-ner-1.0.0.bin", passes that stream into the TokenNameFinderModel constructor and then leaves it open. If the constructor throws, the stream is abandoned too. The model is probably fully read during construction, so nothing needs the stream afterwards. A try-with-resources block around the stream, the model construction and the addition of the NameFinderME fits this best. It closes the stream on both normal and exceptional paths. A manual finally block would do the same with more noise. Closing only after the list is filled is harmless because NameFinderME holds the model, not the stream.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from the model constructor, as it does today. KuromojiUtil needs the same treatment for "person_name_dic.csv" around userDictionary. That assumes userDictionary consumes the stream eagerly before build(), which still needs a check. A test should confirm that the finder still detects names after construction.